The shared static flag on Screen is named `paused`, but it actually means "a pointer touch is active or hit a menu item". The misleading name confuses anyone reading the menus, the canvas and the tank input code. It should be renamed to reflect touch state, with no change in behaviour.

Right now `Screen.paused` has nothing to do with pausing. TankCanvas sets it true on every `pointerPressed` and clears it on `pointerReleased`. Each menu screen's own `pointerPressed` clears it first and sets it again only when the press falls inside its item rectangle, so paint can draw the touched item highlighted. Game also reads it to keep driving the tank while a touch is held. The name makes every one of those sites read as if it checked a pause state, and the comments have to keep explaining that away. Renaming the field to `touched` makes the code say what it means. The other fix the code suggests, adding a separate flag next to the old one, would leave two sources of truth.

This is a pure rename. Every reference has to move together: the Screen declaration, TankCanvas, Game, MainMenu, MainMenuScreen, PauseMenu and OptionsMenu. The comments that mention the flag have to change as well. I'll still grep for any other reader of the field. The hit-test bounds and the 20 px row maths stay exactly as they are. A test should pin down three things. A press inside the item area leaves the flag true with the right index, for example y 65 selecting item 2 in MainMenu when itemY is 20. A press outside the area leaves it false. A release clears it.